The styled Swing components still use the older paint-model types from the ui.resource.paint package. Other components such as the popup menu, panel and plain component are moving to the newer renderer types in the gui.render.painter package. The progress bar needs to follow them. Its model of named background and foreground layers, plus the blended layer built from those two, should hold renderers. That keeps the styled components consistent, lets callers set textures on the bar the same way they do elsewhere, and leaves the old paint package unused.

Right now StyledProgressBar keeps a ValueSource<PaintModel> called paints. It is filled through the static createModel, which puts three entries into a ValueMap. The first entry sits under a key whose text is unclear and holds Paints.create(). The second holds Paints.create() under "foreground". The third sits under a key taken from Bounds.unmask, and holds a BlendedPaint with arguments 2 and 1 that wraps the first two entries, pulled back out of the map by cast. The constructor assigns paints and then calls setOpaque(false). StyledPopupMenu, StyledPanel and StyledComponent are being switched to Renderer and Renderers.empty(), so this class would otherwise be left on a type family that is being phased out.

The move is mostly one-to-one. PaintModel becomes Renderer, Paints.create() becomes Renderers.empty(), and BlendedPaint becomes Composite, taking the same arguments in the same order. The casts change to (Renderer). getPaints keeps its name but now returns ValueSource<Renderer>. I also move the createModel() call into the field initialiser, matching StyledPopupMenu, and drop the assignment from the constructor. This is safe because field initialisers run before the constructor body, so paints is set before setOpaque is called. The map keys and the lookups stay exactly as they are. I leave the encoded key strings untouched and don't try to read them. The composite must get the same renderer instances that sit in the map, so that changes to those layers still show up in the blended layer.

Other code still needs a look. ImageProgressBarUI, and anything that calls getPaints() and uses PaintModel methods such as setTexture, will probably need the Renderer equivalents, like withTexture. A test should check that a new bar has all three entries. It should also check that the composite refers to the very same background and foreground renderer objects stored in the map.